The publish workers still call file helpers through the static IOUtil object, for example IOUtil.createOrGet(File(...)) and IOUtil.orThrowIfAbsent(File(...)). This wrapping style reads poorly and does not match idiomatic Kotlin. The wanted outcome is for these workers to call the same helpers directly on the File, with directory setup behaving exactly as it does now.

In AnimatedAssetWorker, prepareDirectories builds three levels of directory. First it makes the PublishManager root under getExternalFilesDir(null). Then it makes the workerId folder inside the root. Last it makes Frames inside that folder. Each step goes through IOUtil.createOrGet, and if the call returns null the step throws with its own message. The other publish workers (CleanUpWorker, ResizeVideoWorker, CombineVideoWorker, ImageWorker, AnimatedAssetWorkerForImage) repeat the same pattern. I am moving all of them onto File receivers, createOrGet() and orThrowIfAbsent(), imported from com.sylefen.mobile.util. Changing only this file would leave the calling style mixed across workers.

The extension must keep the nullable return, so the Elvis throws and their messages stay as they are. In this file only the import and the three call sites change. The root call keeps its parenthesised File(...) receiver, which is harmless. I still need to check that the util package really declares these extensions and that IOUtil has no other callers before I retire it. A test should confirm two things: createOrGet returns the directory whether it already exists or is newly created, and it returns null when creation fails.